The coupon model and the related network code refer to the Rx stream and request-body types by unclear names (z and ac) instead of the real RxJava Observable and OkHttp RequestBody types. The code should use the proper library types consistently so that it builds and reads clearly.

CouponModel.fetchCoupons takes an okhttp3.ac and returns an io.reactivex.z of BaseResponseBean<List<CouponBean>>. It passes the body straight to YkqApiService.findCouponList. The names z and ac are unclear, and they probably do not resolve against the RxJava and OkHttp APIs the project depends on. Because this method only forwards the call, its types have to match the service interface and the contract interface. Fixing CouponModel alone would just move the type mismatch somewhere else. So I am changing the imports and signatures to Observable and RequestBody here, and doing the same in YkqApiService, CouponListContract and the other models, such as AddressRepository. Where the service uses j, it becomes Flowable, and ae becomes ResponseBody.

The method body stays as it is. There is one thing still to check. The contract declares getCouponList, but CouponModel overrides fetchCoupons, so the @Override annotation needs a look against the interface. A test should confirm that the module compiles. It should also check that fetchCoupons hands the same RequestBody to findCouponList and returns that call's Observable unchanged.